The session class for the local task database refers to its base class, config type, identity-scope type and methods only by short, unclear names (c_2, a_2, d_2, a(), c()). These do not match the greenDAO API the rest of the database layer is meant to use, so the session code cannot be read or built against the real library. It should express the same behaviour through greenDAO's public types and methods, so that sessions can be created, cleared and used to store and load tasks.

Right now DaoSession extends c_2, holds an a_2 as its per-DAO config, and takes a d_2 as the scope type. In its constructor it copies the shared config with a(), sets the scope on the copy with a(type), and clear() calls c(). The intent is still clear from the comments: work on a copy of the shared config so sessions of different scope types can come from one DaoMaster. The problem is only that these names mean nothing to greenDAO. So I keep the logic and swap in the matching API: AbstractDaoSession, DaoConfig, IdentityScopeType and Database for the constructor types, AbstractDao in the map key bound, clone() for the copy, initIdentityScope(type) for the scope, and clearIdentityScope() in clear(). Mapping each call by where it sits in the flow seems more reliable than guessing from the letters.

This cannot be done in this file alone. UserTaskEntityDao has to extend AbstractDao and use Property, DaoConfig, Database and DatabaseStatement, and DaoMaster has to move to AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper, or the types won't line up. A test should open a dev session, insert a row with id 3 and one with a null id, and check that the second gets 4. It should then call clear() and check that load(3) still finds the row and loadAll returns two rows, so that clearing the identity scope does not lose stored data.